In StartLive, several local variables that hold parsed JSON have names that say nothing about their contents: obico and molico for the room-info response, dissswitch for a "switch" message, and obeob and kdy for the userList in a "startInteract" message. Anyone reading or debugging the socket and room-setup code has to trace each one back to its source to know what it holds. I want these locals to have names that state what they contain, so the parsing code reads plainly. Behaviour must stay exactly the same, with no change to which fields are read or what happens on failure.

The room-setup code reads the HTTP response into a builder and wraps it in a JSONObject named obico. It then takes the "data" object as molico and pulls sdkappid, roomId, phone and usersig from it. The comment above that block already says a NumberFormatException from Integer.valueOf falls into the catch and skips enterRoom. In the socket handler, the "switch" branch parses text into dissswitch and reads "uid" from it. The "startInteract" branch takes dist's "userList" as obeob, walks its keys with an Iterator kdy into the list ko, and then builds a chat string for each entry. None of these names describes what the variable holds.

This is a naming problem only, so I keep the fix to local renames. I use json and data for the response and its "data" object, switchInfo for the parsed switch message, and userList and keys for the interaction list and its iterator. These names match the JSON keys and the surrounding comments, which is the vocabulary readers already see. I leave ko and sendSocketdys alone. They are also unclear, but ko is assigned without a declaration here, so it is probably a field, and renaming it could reach code elsewhere in the file. Touching sendSocketdys isn't needed to make these blocks readable. The JSON key strings do not change.

The main risk is shadowing or clashing with other names. I need to check that no field or enclosing-scope variable is already called json, data, keys or userList, because a local could silently hide a field that later code in the same method expects. I also need to check that the old names have no other uses further down those methods that would stop compiling. The loop still bounds on the object's length and indexes ko, and the catch path is untouched, so control flow stays the same.

Nothing outside this file refers to these locals. A test, or a careful manual run, should confirm that room entry still picks up sdkappid, roomId, phone and usersig. It should also confirm that a switch message still matches uid against valuephone, and that startInteract still collects every userList key into ko.